When a post fails to send because the user is silenced, is sending too much, or hits sensitive words or duplicate content, the specific failure reason is lost. Every failure ends up as a generic failure. The specific failure state should survive and be broadcast so the UI can reflect the real reason. The error banner should still appear for any kind of failure.

In the failure branch of PostSendController, the code always calls onSendFailed(task), forces the task state to STATE_FAIL, and broadcasts STATE_FAIL. Earlier code may already have set a more specific state on the task, such as STATE_FAIL_SILENTED, STATE_FAIL_SEND_TOO_MUCH or STATE_FAIL_SENSITIVE_WORDS_OR_DUPLICATE_CONTENT. When that happens, the overwrite discards it. So I read the task's current state first. If it is one of those three, I skip onSendFailed and the reset to STATE_FAIL. Whatever the state ends up as, I broadcast task.getState().

Skipping onSendFailed means the map and store are not updated for those states. I still need to check that whatever sets them handles persistence. If it doesn't, those tasks are probably not recorded there.

Listeners that compare against STATE_FAIL alone would now miss the specific failures. FlockFragment has to show its error banner whenever the state's name starts with STATE_FAIL's name.

A test should pin down two things. A task already in a specific failure state is broadcast with that state. An ordinary failure still becomes STATE_FAIL and goes through onSendFailed.